Code that stores or passes a coroutine scope refers to it by the unclear name kotlinx.coroutines.c0_2, which says nothing about what it is. Uses should read as kotlinx.coroutines.CoroutineScope, so the scope parameters and fields in the login form height handling are easy to understand and keep up to date.

HeightChangeHandler keeps a coroutineScope field typed as kotlinx.coroutines.c0_2. It takes that value in its constructor and copies it into a local in g() before the j_2.g null check. The name hides what the type is. In the same package, CoroutineScope names it clearly. The rename has to be consistent, or the constructor will no longer match its callers. LoginFormItemContent takes the scope in its constructor and casts extra to it, so its constructor and that cast move to CoroutineScope in the same step. Plain imports of c0_2 elsewhere are switched as well.

One Kotlin file relies on the short name c0_2 in many places. There I import CoroutineScope as c0_2, which keeps that file's body unchanged and avoids a wide edit. Behaviour should not change: no logic moves, only type names. Other references to c0_2 across the project probably remain and still need a search. A compile of all affected modules is the real check. A test could confirm that HeightChangeHandler still launches its height update on the scope it was given.